The writing page, the group pages and the background save service still call the older API's request paths, which the app's data manager does not provide. They need to work through it: fetching a piece's full text, loading a page of a group's posts along with whether the user is a member, asking to join a group, and collecting, uncollecting or sharing a piece. Until this works, those screens and the save service cannot reach the server.

AppDataManager already sends requests through its execute(context, token, request) and call(path, request, responseClass). It has nothing matching the shapes the older callers expect: a path-taking execute, and group-info, add-group, collect and share calls that take a base address and a user id. SaveDataService is moving from a ContentApi created by ApiManager to the AppDataManager module fetched from ModuleManager, so those calls have to exist here. I'll keep the old signatures so the callers barely change, rather than rewriting each call site around call(). Each wrapper forwards to the existing plumbing with the right path: /group/info, /group/addgroup, /content/collect and /content/share. The base parameter goes unused because AppConfig says the base address comes from FrameworkConfig's getBaseUrl. The userId parameter also goes unused because the user's md5_token travels in the request fields. For the full-text fetch, the ids also ride in the request fields, so the path form is not sent and the method just delegates to execute.

The typed responses carry the meaning callers need. GroupInfoResponse has is_in_group (1 or 0), total and the twitters list. GroupAddGroupResponse's state is 1 when the application is taken, under review. Collect uses type 1 to collect and another value to uncollect, and both return a plain BaseResponse. A test should check that each method hits its path and decodes into its response class, and that base and userId have no effect on the request. It should also check that the path-taking execute behaves exactly like execute with the same request.